After I create a group from a list of checked contacts, those contacts stay checked. If I then create another group from the groups tab's menu, the old checked contacts get pulled into the new group without my asking. Once a group has been created with the checked contacts, the selection should be cleared.

In CreateGroupDialog's submit path, the dialog calls removeContacts or addContactsToGroup on groupCallback with the contacts it was given, then dismisses. Nothing resets the contact selection held by MainActivity. So the next time the create dialog opens, probably from the groups tab's options menu, it picks up the same stale selection. A "personal" group then silently gets carol added again.

The fix I prefer is to clear the selection right after the group operation succeeds. I only do it when contacts is non-null, so a dialog opened without any selection does nothing extra. I do it in the dialog itself so every entry point benefits, instead of guarding each place that opens it. This assumes the dialog's context is MainActivity, which needs checking, and it relies on MainActivity having clearContactsSelection. The failure branch keeps the selection, so the user can retry.

The test extends the existing flow. After "crew" is created with carol, it opens the groups-tab menu item, creates "solo" as personal, waits for it in the list, and asserts carol still has only one group.